The upload item accessor that returns a Uri is called getImage(), yet the same Uri is used for both images and videos, such as the video passed to PlayVideoActivity. Rename it so the name matches what it returns and callers stop misreading video items as images.

UploadData keeps a single Uri field, uri, and exposes it through getImage(). Item type 10 is an image and type 11 is a video. Both share this getter. The image viewer in AddExposureActivity and ContributeActivity reads it, the Intent data for PlayVideoActivity reads it, and the Glide loads in the adapters read it too. The name suggests an image, but it is simply the item's Uri. Renaming it to getUri() matches the field and is honest for both types. I prefer that to adding a second, video-specific getter, which would duplicate the same field.

Behaviour does not change, because the getter still returns the same field. Every caller has to move to the new name in the same step or the build breaks. That means both activities' click handlers, the two Glide loads in UpLoadContributeAdapter and the one in FeedBackImageAdapter. That last adapter is typed on UpLoadImageE…, so it probably has its own getImage() that also needs renaming; I still need to check. I also still need to search the project for other uses of getImage(). The compiler is the real check. A quick manual test should open both an image and a video item and confirm they still display.